The key icon drawable has two public drawing helpers whose names are just numbers (`draw4` and `draw5`). They say nothing about what they paint. They are called from many variant branches and mentioned in comments, so anyone reading a case such as "draw4 then draw5 then fill EVEN_ODD" has to jump into each helper to learn what is drawn. Give these two helpers names that describe their job, the per-variant glyph and the per-variant shape, and update the comments to match. Every icon must render exactly as it does now.

In this drawable, two helpers do much of the per-variant painting. `draw4` is described as drawing a different glyph for each variant, scaled by r inside strokeBounds. `draw5` paints the icon shape selected by variant. Both are called from the main variant switch, in cases 12 through 19, 22, 24 and 25. They are also called from the gradient branches further down and from the earlier layered drawing code. Several comments name them directly, such as "anything still in path after draw4" and "stroked inside draw4 and draw5". The numeric names are the whole problem. Nothing is broken, but every call site reads as opaque.

I want names that match what the doc comments already say, so `drawVariantGlyph` for the glyph helper and `drawVariantShape` for the shape helper. Both are keyed on the variant, so the prefix fits. The suffix tells apart the glyph layer, which is often drawn first in the flat fill colour, from the shape layer, which often takes the secondary or primary gradient. The code could also suggest keeping the old methods as thin wrappers that forward to new names. I don't want that. It would leave two names for the same thing and do nothing for the comments. A plain rename keeps a single name for each helper.

This has to be a pure rename, because the surrounding code depends heavily on shared mutable state. Both helpers work on the same `path` and `paint`. Case 14 adds circles to the path without resetting it, so whatever `draw4` left behind gets repainted. Cases 16 and 18 set STROKE, call both helpers, then switch to FILL with EVEN_ODD and fill the accumulated path. Other branches rely on the paint style persisting into the glyph helper, since the comment notes that variants 12, 15, 16 and 18 never set it. So I must not reorder calls, add resets, or touch any body. Only the identifiers and the comment text that names them change.

Both methods are public. `draw5` is also declared final, and the class itself is final, so no subclass can override either one. Callers outside this file would still break, though. Before renaming I need to search the project for any other reference to `draw4` or `draw5` on this class, including reflection or string lookups. If there are none, the rename stays inside this file. I also need to check that no other method in the class already uses either new name.

The comments need care as well. The line explaining case 14 should now refer to `drawVariantGlyph`. The comment over cases 16 and 18 should name both new helpers, so it still says the same path is stroked inside them and then filled with EVEN_ODD. The comments about shader ordering in the layered branches don't name the helpers, so they can stay as they are.

For verification, the compiler catches any missed call site. What a test should pin down is that rendering is unchanged. For each variant that reaches these helpers, draw the icon into a fixed-size bitmap with a known six-digit fill colour and compare the pixels against a reference captured before the rename. The riskiest cases are those whose output depends on leftover path or paint state: 14, 16, 18 and 24, the last of which ends with a half-alpha colour still on the paint. I'd include them explicitly.